There is currently no way to open a single hiker and see all of their check-ins. The social feed mixes everyone's check-ins and trims them by each relation's time filter. Users want a screen for one hiker that lists every check-in that hiker has made, newest first, with the date, time and coordinates, plus a way to refresh the list. If loading fails, the screen should show no check-ins rather than crash. The existing feed and its filtering should keep working as they do today.

Today the feed loader in SocialService goes through the followed users. For each one it fetches the username with ParseUser.getQuery().get(userId), queries "Checkin" where "user" equals the id, and builds a Checkin from latitude, longitude and createdAt. It skips a check-in when filterAll is false and the created time is before the cutoff computed from filterDays, filterHours and filterMinutes. The fetch logic and the time filter are tangled together in that one loop, so a screen that wants one user's full history has nothing to reuse.

My plan is to pull the fetch into a private static checkinsOf(userId). It returns every check-in of that user, with the username resolved once, and throws ParseException. The feed loop then becomes a plain filter over that list: a check-in is added when filterAll is set or its dateCreated is at or after the cutoff. That keeps the old skip condition, just turned into an inclusion condition. I prefer this to copying the query into a second method, because the two paths cannot drift apart that way. I also prefer it to passing the filter down, since the new screen wants no filtering at all.

The new public loadUserCheckins(userId) returns LiveData and runs on executors.background(). It catches ParseException and posts an empty list, so the screen shows none instead of failing. It reverses the list to get newest first. That assumes the Parse query returns oldest first, which it probably does by default but does not guarantee, because no ordering is set. I could add an explicit descending order on createdAt, but that would also change the order of the feed. Reversing keeps the feed untouched. I still need to confirm the default order. java.util.Collections has to be imported.

The new hiker check-ins fragment calls this method from its load(), both on setup and on refresh. For tests, I want to pin down that the feed filter still includes a check-in exactly at the cutoff and drops older ones unless filterAll is set. I also want to check that loadUserCheckins posts the list reversed, and posts an empty list when the query throws.